Screens that use the pull-to-load list widget drive its loading states through calls named a(), b(), c(), d() and e(). Nobody can tell from the call site whether a line shows the spinner, reveals the list or hides the "loading more" footer. The calls should read as what they do, with every screen behaving exactly as it does now.

In AssessmentActivity the list gets a() right after the adapter is attached, d() when more is requested but noMoreData is already set, and b() then d() in handleTasks when the response or its data is null. Other screens use the same letters: c() inside onMoreAsked before loading more, and e() before b() in a refresh response. From that usage the mapping is probably a to showProgress, b to showRecycler, c to showMoreProgress, d to hideMoreProgress and e to hideProgress. The widget itself has to expose these names. That part still needs a look, and it decides whether renaming at the definition is enough or the old names must stay as aliases for a while.

I rename every call site together: AssessmentActivity, WebsiteFragment, and the personal-task, statistics and report screens, plus any others that still call the letter names. I keep the logic and the order of calls the same, including b() followed by d() in handleTasks. The project compiling with no letter calls left pins most of this down. A test should also confirm that an empty handleTasks response still sets noMoreData and hides the more-progress footer.